The single-field muteBgColor adapter still reads and writes its color through a movie-specific color type. Other adapters in the same GraphQL layer each use their own copy of that same small color object, such as the sport theme and blur-hash backgrounds. All of these describe the same `{ hex }` shape, yet the app handles them as separate types that cannot be shared or compared. I want every muteBgColor to come out as one common color type, so callers can treat background colors the same way whichever query they came from.

Right now `MuteBgColorAdapter` writes the `muteBgColor` name and passes the value through `MovieColorValueAdapter`. That adapter is wrapped in `ObjectAdapter` with `false` and then in `NullableAdapter`. On read, the loop runs while `selectName(RESPONSE_NAMES)` returns 0 and keeps the last value as a `MovieColorValue`. `BackgroundImageAdapter`, `BlurHashColorAdapter` and `MuteBgColorAdapter2` do the same job through `MuteBgColorAdapter3`, `MuteBgColorAdapter` and `SportThemeRefAdapter`. The cause is simply that each query got its own type for an identical nested object. I'm standardising on one shared hex-color adapter and value type, and this file moves over with the rest.

I keep the wrapping exactly as it is: the nullable wrapper around a non-buffered `ObjectAdapter`, the write that always emits the key, and the read loop that lets a repeated key overwrite the earlier one. The change is purely a type swap, so JSON behaviour must not shift. The trailing comment says there is no presence check, so an absent key still yields the holder (it calls this a MovieThemeRef) with a null color. An explicit JSON null also stays null. The class doc mentions `H3.A_2` and `H3.c_2.a`, whose meaning is unclear to me. I only update its adapter name and leave the rest of the wording alone.

The holder type's `muteBgColor` field has to become the shared type as well. Every consumer that read fields off `MovieColorValue` needs a look, and the old type and adapter can probably go once nothing references them. A test should round-trip a value with a hex present, an explicit null, and a missing key. It should also confirm that a duplicated key keeps the last value, which shows the behaviour matches the other migrated adapters.